The anchor follow and unfollow service still uses the old logging helpers and the old way of reading the logged-in account from the app runtime. The rest of the code base is moving off both of these. Until this service is updated, it stays tied to APIs that are going away, and its log lines are written differently from everywhere else. The service should read the current user's uin through the current runtime account API and log at a clear level. Subscribe, unsubscribe and query behaviour, and the information each log line carries, must stay exactly as they are.

Today `subscribeAnchor` logs the followed uin and the current user's uin with `LogUtil.log`, reading the uin through `AppRuntime.getAccount().getUin()`. The subscribe and unsubscribe paths also have an else branch that logs "bundle == null" through `LogUtil.log` when no bundle is passed. The response handlers for querying subscribers, subscribing and unsubscribing each log the protobuf `ret` value with `LogUtil.logFormat` and a "result= %d" pattern. After that they set `event.resultCode` and branch on the result. None of that logic is at fault. The problem is that these calls go through accessors the project is retiring.

Other classes are already moving to the same replacements. They read account data through `AppRuntime.getAccountInfo()`, and they log exceptions and levels through the newer `LogUtil` entry points. This service has to follow. Otherwise it is the one place still holding the old runtime account object and the untyped log calls. For the uin, the swap is direct: `getAccountInfo().getUin()` takes the place of `getAccount().getUin()`. Elsewhere some uid reads map to a differently named getter, but nothing here reads the account's uid, so that question does not come up in this file.

I could keep thin wrappers with the old names that forward to the new ones, and leave this file alone. That would keep two ways of doing the same thing alive, and the point is to remove the old surface. So I am calling the current API directly. For the level, the old `log` and `logFormat` calls did not state one. These lines record a call's inputs, a missing optional bundle, and a server result code, so info level fits. None of them is an error in itself: a non-zero result is already handled by the plugin-mode reporting further down. I use `LogUtil.i` for all of them.

The edge case that matters is formatting. The result lines pass "%d" plus an int. I need to confirm that `LogUtil.i` accepts format arguments and applies them. If it only joins or ignores extra arguments, the log would show a literal "%d" and lose the result code. If it does not format, I would have to build the string before the call. The subscribe line already joins its strings itself, so that one is not affected. I should also check that `getAccountInfo()` is never null at the point where subscribe can be called, just as the old code relied on for `getAccount()`.

A test should pin down that subscribing and unsubscribing still fill the report task the same way. That covers res6 from the bundle, and the null-bundle path should still send. The `event.resultCode` each handler reports should match the parsed `ret`. I would also check that a log line for a known result contains the actual number rather than the placeholder.